The dependency module wires its services through calls with unclear names: one call builds the filter list, another makes the RxJava call adapter, and two single-letter methods set the client timeouts. These don't read as the public APIs of the filter, Retrofit and OkHttp libraries, so nobody can tell what the code is doing. The feedback and Giphy base URLs are also hardcoded, which means tests and other environments can't point at a different server. The module should use the libraries' documented calls. It should also let the `feedback.url` and `giphy.url` system properties override the endpoints, with today's URLs kept as the defaults.

Today `provideGifStorage` hands `FrameProcessor` a list from `b.e.a.a_2.i(context)`, and that name says nothing. `provideApiService` and `provideGiphyApi` add `RxJava2CallAdapterFactory.a()` and pass fixed base URLs. The OkHttp builder calls `b(60L, SECONDS)` and `a(60L, SECONDS)`. `FrameProcessor` and `FilterAdapter` are moving to `com.zomato.photofilters.imageprocessors.Filter`, so the module should feed the constructor from `FilterPack.getFilterPack(context)`, which `FilterAdapter` also uses. The call adapter becomes `RxJava2CallAdapterFactory.create()`. For the timeouts I take `b` as the read timeout and `a` as the connect timeout. Both stay at 60 seconds, so the behaviour is unchanged.

For the URLs I could add constructor parameters or a build config field. A `System.getProperty` lookup with the current string as the fallback is the smallest change, though. It leaves the provider signatures and the injector wiring alone, and a test can call `System.setProperty` before building the module. One edge case matters: Retrofit wants a base URL that has a path to end in a slash. The feedback default already does, and the Giphy default has no path. An override with a path and no trailing slash would fail when the Retrofit instance is built, so the property value should be checked or documented.

The activity members injectors and `FrameProcessor`'s logging are moving to `MembersInjector`, `Provider` and `Timber` as well, and the remaining call sites probably need the same pass. A test should check three things. With no properties set, each API gets its current URL. With a property set, the override wins. And the client's read and connect timeouts are both 60 seconds.